The item card composables still treat nullable colours as the project's own boxed colour wrapper. The colour parser, the background-override composition local and the tab and banner code around them are moving to Compose's standard `androidx.compose.ui.graphics.Color`. The card has to follow, or it stops compiling against the parser and can fail at runtime when it reads a provided override.

I want the card to hold parsed and overridden colours as Compose `Color`, with exactly the same fallbacks as today. That keeps the card consistent with the rest of the UI and removes the need for the private wrapper at these call sites.

Today several composables in `ItemCardComposables` read a colour string from `itemModel`: text colour, trailing background, trailing icon colour, background and border. It runs the string through `ColorParser.parse`, stores the result in a nullable `ColorValue2` local, and then takes `.value`. When the field or the parse result is null, it falls back to a theme colour. `CardContent` also consumes `AdapterHolder.backgroundOverride` and casts it to `ColorValue2`. The static initialiser and the shadow code touch `ColorValue2.Companion` before reading constants such as `Base`. The gradient under the progress bar builds a `ColorValue2[]` with `new ColorValue2(long)`.

The need comes from the shared colour types changing underneath this file. `ColorParser.parse` is becoming a function that hands back a Compose `Color`. The override local will very likely carry a `Color` too, since the tab and tab-layout code are being switched to the same type at the same time. A local typed as `ColorValue2` then no longer accepts the parser's result. Worse, the cast on the consumed override would throw a class-cast exception as soon as someone provides a value.

I'll retype those locals and the array to `Color`. I'll convert at the boundary with `ColorValue2.unbox` when I need the raw packed long, and `ColorValue2.box` when I need a boxed element. This matches the calls the tab code is moving to.

The tempting alternative is to keep `ColorValue2` and convert the parser's output into it at every call site. That would leave two boxed representations of the same long in circulation and keep the fragile cast on the composition local.

The constants stay where they are. `dividerColor` is already a plain long, and `Base` and `GradientEnd` are plain longs read from `ColorValue2`. Only the companion touch before reading them moves to `Color.Companion`.

The edge cases are all about null and precedence, and none of them should move:
- A null model field and a null parse result must both still reach the theme fallback.
- For the surface colour, the highlighted flag still wins, then `backgroundOverride`, then `backgroundColor`. A null override still falls through to the parsed or theme background.
- For the gradient, the first stop is the incoming `color` (the progress bar passes `dividerColor`), the second is `GradientEnd`, and the 122 dp height stays put.

The array goes through `systemServiceModule` into `verticalGradient`. The elements need to be whatever boxed type that brush builder expects, which is probably `Color`, so that helper's signature still needs a look.

Beyond this file, `ColorParser.parse`, `TypeUtils.parseColorOrNull`, the `AdapterHolder.backgroundOverride` declaration and its providers, and the tab colour-override fields all have to agree on `Color`. Other users of `ColorValue2` as a boxed type probably need the same sweep, and any `ColorValue2` constructor calls left behind should be replaced. The import of `androidx.compose.ui.graphics.Color` has to be added here as well.

A test should pin down several behaviours:
- A valid hex string in `textColor`, `backgroundColor` or `borderColor` produces that exact colour on the card.
- A null or unparseable string produces the theme's value instead.
- Providing a `Color` through `AdapterHolder.backgroundOverride` sets the surface colour without a cast failure.
- With a null override, the parsed background is still used.
- The highlighted state still takes precedence over both.
- The trailing close button's background and icon colours follow the same parse-or-fallback rule.
- The progress gradient still runs from the divider colour at 16% alpha down to `GradientEnd`.